Optional values and Observable-to-Unit helpers come from several different places: common.Optional, app.core.Optional, rxextensions.Optional, and both extensions.mapToUnit and app.mapping.mapToUnit. This makes types inconsistent and imports confusing. The account details view model and its siblings should use one shared Optional type and one shared unit-mapping helper.

AccountDetailsViewModel imports Optional from common and mapToUnit from extensions. It uses mapToUnit to turn the filtered goToNextStepClicked stream, the one for when no contact method is chosen, into a unit signal. Other files do the same job with app.core, rxextensions, app.mapping and app.common variants. Values that cross module boundaries probably end up as mismatched Optional types, and every author has to guess which helper to import. I am consolidating on app.di5.Option as the single type, with the app.mapping helpers alongside it. I import app.di5.Option under the alias Optional so the existing references in this file keep compiling without renaming them everywhere. I replace mapToUnit with toUnitObservable, and the noContactMethodSelected stream should behave exactly as before.

Other files need the same import swap. Some also move presentValues and toOptional, and FlagReviewViewModel likewise switches to toUnitObservable. I still need to check that app.di5.Option exposes the members this file calls, such as None, with the same meaning as the old common.Optional. A test should confirm that clicking next without a contact method still emits exactly one Unit per click.